Composable slot lambdas across the codebase are built through a local `ComposableLambdas` helper, and its method names don't match what each call site needs. Some call sites remember lambdas per composition, others build static singleton instances. The goal is for every site, including the phone-number item's title and body slots, to use the Compose runtime's own lambda factories.

In the phone-number item, when content is attached the code builds two slot lambdas with `ComposableLambdas.remember`. One is from a `TitleSlot(title)` and the other forwards to `composeBody(text, ...)`. Both are created inside the composition with the current `composer`, a key, tracking set to true, and changed flags 54. They are then passed to `SlotLayout.attachContent`. Because they capture `title` and `text` and live in composition, they must be remembered against the composer. So the right runtime entry point here is `ComposableLambdaKt.rememberComposableLambda`, not the non-remembering `composableLambdaInstance`. The static singletons elsewhere use that one.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap only the factory call. The keys 739582658 and 625972163, the flag 54, and the other `attachContent` arguments stay exactly as they are. Keeping the keys stable matters for recomposition identity. A test should check that the title and body still render, and that recomposing with a changed `text` updates the body.